Several methods in the main activity have parameter and local names that say the wrong thing about the values they hold, which makes the canvas code hard to follow and easy to break. The pan step values are called `center` and `middle`. The pass-through arguments for path drawing and touch handling are called offsets. The clamp helpers name view sizes inconsistently. The restore callback names its bundle `outState`. When a new project is centred, the horizontal value is named `top` and the vertical one `left`. The names should match what is actually passed, with no change in behaviour.

These activity methods mostly forward values from the screen view to the project or the tool manager. Their names do not match what the callers send. `panProject(center, middle)` multiplies a twentieth of the scaled canvas width and height by its two arguments. Those arguments are a horizontal and a vertical step, not a centre. In the Screen view, `applyPath` passes a mode, a strength, the scaled bitmap, and `scaledCanvasWidth`/`scaledCanvasHeight` into `drawPath`. The activity receives these as `offsetX, offsetY, dest, dstOffsetX, dstOffsetY`, which reads as if an offset were being applied. `onTouch` has the same problem with its last two arguments. I expect they are the view size too, but I will confirm that at the Screen call site before renaming them.

The clamp helpers show the same confusion from the other side. In `panProject`, `setOffsetX` and `setOffsetY` are both called with the scaled canvas width followed by the scaled canvas height. That makes their last two arguments (viewWidth, viewHeight) for both axes. `clampOffsetY(offsetY, height, viewHeight)` and `clampOffsetX(offsetX, width, viewWidth)` hide this, because they suggest the X clamp takes a content width and a view width. I will name both as viewWidth and viewHeight so they agree with the project setters. Only the names change. The values pass through in the same order.

The most misleading spot is the centring code in project creation. It computes `(W - scaledWidth) / 2` into a variable named `top` and `(H - scaledHeight) / 2` into one named `left`. It then passes `top` to `setOffsetX`, and a comment is needed to explain the swap. The behaviour is correct: the horizontal offset goes to X. I will swap the variable names so that `left` comes from W and goes to `setOffsetX`, and `top` comes from H and goes to `setOffsetY`. Then the comment can go. I considered leaving the names and improving the comment. A comment that exists only to explain a wrong name is weaker than fixing the name.

The smaller renames include `loadBitmap(active, …)` to a plain bitmap and `setLocked(b)` to `refresh`. For `setLocked`, the Javadoc needs to say "when refresh is true" rather than "when b is true". `onRestoreInstanceState` names its incoming bundle `outState`, which is the save-side name. It should be `savedInstanceState`, with every read of the tool, colour, panel and display-scale keys updated to match. The keys and default values themselves stay the same.

Other code has to change along with this. The listener interface that Screen implements against probably declares the same misleading names, so I will align it as well. On the Screen side, `applyPath` gets mode/strength names and `setSelectTool`'s parameter is renamed to `color`. Java does not tie override parameter names to the interface, so none of this affects compilation or dispatch. One edge case matters: in `onRestoreInstanceState` I must rename every occurrence, because a leftover `outState` reference would not compile.

Since behaviour is meant to stay the same, tests should pin down the current outputs. Creating a project smaller than the view should give an X offset of (W − scaledWidth)/2 and a Y offset of (H − scaledHeight)/2 on a non-square view, where a swap would show. A pan with dx = 1, dy = 0 should move only X, by a twentieth of the scaled width. `setLocked(true)` should trigger a refresh even when there is nothing to roll back. A restore should still pick up the saved colours and panel visibility.